Several methods in UpgradeManager put a value into a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise to code that is already long. These methods should return the computed value directly, so they read more clearly and the warnings go away. What each method returns and when must stay exactly the same.

Three spots use the pattern. Two methods post a request through UpgradeURLHandle.post_withRetry, store the cast String in a local named response, and return it. The first posts to smartUpdaterUrl and the second to url + smartUpdaterServlet. A third method reads the first line of the rollback version file through UpgradeManagerUtil.readFirstLineFormTextFile into rollbackToversionAndTimeStamp and returns that. In each case nothing else reads the local before the return, so it serves no purpose. I will return the expression directly and keep the (String) cast, because post_withRetry's declared return type probably still needs it.

I am leaving the logging lines and the building of the request and the file path as they are. The log call before each post keeps running first. I am not renaming methods or touching their signatures, so no callers need to change. Exceptions and null results pass through exactly as before. Because behavior does not change, no new test is needed. Existing tests of the request methods and the rollback-version lookup should still pass.